The activities that build their layouts in code call shared setup helpers through one- and two-letter class and method names: `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. Nobody reading one of these calls can tell what it does or which kind of view it is for. Each helper also takes the view in a different argument position, so mistakes are easy to make. I want these helpers to have descriptive names that say what they place and for which widget type. Every activity and comment that refers to them should be updated, and no layout values or behaviour should change.

Today this activity builds its whole UI in code. Each widget is constructed with the Activity as its Context and passed to a setup call with two ints. It then gets padding, is added to the root `linearLayout`, and gets a background colour. The setup calls go through `d_2` in `com.kwad.components.ad.splashscreen.monitor` and `b_2` in `androidx.media3.common.util`. `d_2.t` is used for LinearLayouts, `d_2.w` for TextViews, `d_2.r` for ImageViews and `b_2.u` for FrameLayouts. `ViewPlacer` from `layoutkit` is imported alongside them and keeps its name.

The problem is readability, not behaviour. The names `t`, `w`, `r` and `u` carry no meaning, so the only way to learn which helper goes with which widget is to scan the call sites. The other activities already carry comment blocks that explain these helpers and how their argument positions differ. That is a sign the names fail on their own.

I'll rename each helper after the widget type it handles. `d_2` becomes `AdLogger`, with `placeLinearLayout`, `placeTextView` and `placeImageView`. `b_2` becomes `FrameLayoutFactory`, with `placeFrameLayout`. The packages stay where they are, so only the simple names in the imports change.

I considered merging everything into one overloaded `place` method, or unifying the parameter order so the view always comes last like `ViewPlacer`. That would be tidier. However, it changes signatures, and any mix-up of the two ints in a reordered call would compile silently and shift a layout. A pure rename keeps every call site mechanically equivalent, so I'm leaving argument order alone. The naming of `AdLogger` for a layout helper is a little unclear, but moving methods between classes is out of scope here.

The main edge case is exactly that argument order, and it must survive untouched:
- `placeTextView` takes the view first, followed by its two numbers.
- `placeLinearLayout` takes the view between its two numbers, for example `(20, linearLayout5, 950)`.
- `placeImageView` and `placeFrameLayout` take the view last.

Because every parameter is either a view or an int, the compiler will catch a call that pairs the wrong helper with the wrong widget only when the view slot's type disagrees. It will not catch swapped numbers, so I'll keep each literal exactly as it is.

Beyond this activity, every other activity that imports `b_2` or `d_2` needs the same import and call-site update. That includes `VrisynobhdyActivity`, `QhasnraejocActivity` and `MmdpudvdqfbActivity`, plus probably more. Their explanatory comments should name the new methods so they don't point at identifiers that no longer exist. The helper classes themselves have to be renamed along with their methods. I still need to search for any remaining references, such as reflection, proguard keep rules or other modules, since a stale reference there wouldn't show up in these activities.

For verification, the project must compile with no leftover references to `b_2`, `d_2` or the single-letter methods. A test that inflates one of these activities should pin down that each view ends up with the same layout outcome as before, for instance the same dimensions for a representative TextView, LinearLayout, ImageView and FrameLayout. Padding and background colours stay as they were, since those calls keep their values.